In CateringH5Activity's WebView setup, the local variable holding the database directory path for geolocation storage is called `sss`, which tells readers nothing. It should carry a descriptive name so the setup reads clearly, with no change in behaviour.

In the WebView setup, the code enables database storage and gets a private directory named "database" through `getApplicationContext().getDir(..., Context.MODE_PRIVATE)`. It takes that directory's path into a local called `sss` and passes it to `setGeolocationDatabasePath`. The name gives no hint that it is a filesystem path for geolocation data, so anyone reading it has to trace back to the `getDir` call. I'll rename it to `fsPath` and update its one use. Nothing else reads it, so the change stays local.

This is a pure rename. The directory, the mode, the order of the settings calls and the `setGeolocationEnabled(true)` call all stay as they are. The repeated `findViewById<WebView>` lookups could also be tidied, but that is a separate change and I'm leaving them alone to keep this one minimal. Other files get the same kind of cleanup: `dbean` becomes `dialog`, and `time`/`year`/`har` become `length`/`date`/`clock`. No new test is needed. A compile check, plus confirming that geolocation still works in the page, is enough.